In the PostImages overload that takes a list of file paths, a local list is named `Files`. With that capital letter it reads like a type name, not a variable, which is confusing and breaks Java naming conventions. Give it a clear lower-camel-case name so the method is easier to read. Behaviour must not change.

This PostImages overload takes a list of path strings. For each path it adds the key "files" to `filekeys` and a new File to a local list called `Files`, then hands both lists to the other PostImages overload. Because the list is called `Files`, it looks like a class reference at first glance. It also sits right next to the parameter `files`, and the two names differ only in the case of the first letter. That makes the method easy to misread and easy to break when it is edited later.

I'll rename the local to `fileList`. It follows lower-camel-case, says what the variable holds, and can't be mixed up with `files`. The variable is declared and used only inside this method: once when it is created, once inside the loop and once in the delegating call. So the rename stays local and nothing else needs to change. The behaviour is the same, including for a null or empty input list. No new test is needed beyond the project still compiling and any existing upload tests still passing.